On the health network profile "following" screen, if one entry in the server response is malformed, parsing stops silently. Rows parsed before it are added but never displayed, and nothing is logged. Those rows should still appear, and the failure should be recorded so it can be diagnosed.

Right now the parser loops over responseArray and calls getJSONObject(i) for each element. When an element is not a JSON object, that call throws and the outer catch swallows the exception with an empty block. Rows already added to the list model stay there. But refreshList on listViewFollowing only runs on the normal path, so the view never shows them. Nothing gets logged either, so the fault can't be seen. The comment above getJSONObject describes exactly this "refreshList is skipped" behaviour.

A per-element try/catch would be another option. I'll keep the change small instead: in the existing catch I'll log with Log.e, tagged by getActivityId() and including the exception, then call listViewFollowing.refreshList() so the partial list is shown. That needs the android.util.Log import, and the comment should be updated. A test should feed an array with a bad element partway through and check that the earlier rows render.